Many adapters each build the same square loading-animation placeholder by hand: they fetch `anim_square_loading`, cast it to `AnimationDrawable`, null-check it and start it. The duplication is noisy and easy to get subtly wrong. The placeholder should be produced in one shared place so every adapter behaves consistently.

In `onBindViewHolder` of `DialogsSearchAdapter`, every bind calls `context.getDrawable(R.drawable.anim_square_loading)`, casts the result to `AnimationDrawable`, and starts it when it is non-null. The result is used as the Glide placeholder. The same few lines are repeated in `AdminsAdapter`, `BlogsByMakersAdapter`, both gallery pager adapters, `LifetimeAdapter`, `ServiceCarouselAdapter` and others. Some of those fetch the context through `App.getComponent().getContext()`. I want the logic in one helper, `ImageUtils.loadingAnimation(Context)`, that takes a context, so each caller can pass whatever context it already uses.

The helper has to keep today's behavior exactly. It returns a fresh drawable on each call, because sharing one instance across rows would tie every row to the same animation state. It starts the drawable only when it is non-null. Callers here keep the local variable and import `ImageUtils`. A test should check that the helper returns an `AnimationDrawable` that is already running, and that two calls return distinct instances.